On the flight results screen, the maximum duration slider, the maximum layover slider and the airport ticks do nothing when "Apply filters" is pressed. Users can set a short maximum trip, allow no layovers, or untick an airport such as Frankfurt, and the result count and list stay the same. The list should keep only flights within the duration and layover the sliders show, and drop flights that use an unticked departure, arrival or layover airport. These filters should combine with airline, price, stop and time filters. Reset should keep clearing only what it clears today.

In applyFiltersClicked, the code restores all groups and then applies airlines, price, stops, departure times and return times. The duration, layover and airport filters are never called, so the slider and the ticks have no effect. Even if the duration and layover filters were called, they would not help. applyMaxDurationFilter keeps a flight when totalDuration < maxDuration + 1000, and applyMaxLayoverFilter keeps it when totalLayover < maxLayoverTime + 1000. Neither reads its slider, so they would keep nearly everything whatever the user picks.

I will make both filters compare against their sliders' getProgress() and use <=. A user who sets the slider to exactly a flight's duration expects that flight to stay. With the layover slider at zero, direct flights must still pass.

This probably works only if the slider progress is in the same unit as totalDuration and totalLayover. That looks like seconds, since the test turns the shown h:m into seconds. I need to confirm that before relying on it.

The other choice would be to keep the stored maxima and scale them by the slider, but comparing directly to the progress matches what the label shows.

Next I call the new filters in applyFiltersClicked, in order: max duration, max layover, from airport, to airport, then layover airports. They go after stops and before the departure and return time filters. The duration and layover filters split surviving flights into single-flight groups, and the airport filters apparently do the same. Airlines, price and stops have to run first, while groups are still whole. The departure time filter then rebuilds groups from the flights that remain, so it must come after the splitting filters. I will rewrite the comment that explains this order.

I also need to correct two Javadocs. The applyMaxLayoverFilter comment still mentions "plus 1000". The resetAllFilters comment should say that it leaves the duration and layover sliders and the airport ticks at their last values, since Reset does not touch them.

The test should set the duration slider partway and count the flights within the displayed limit. That count should be more than zero and less than the total, and every shown flight must be within the limit. With layover at 0:0 the count must match the direct flights. Unticking Frankfurt should remove every flight with a FRA departure leg. It should also check that unticking other airports can empty the list, and that Reset still restores groups.